On the TV order screen, the "no orders" placeholder can get stuck. Once it has appeared, it stays visible even after later refreshes load recent orders or browsing footprints. Separately, the screen can misbehave when it becomes visible before it is attached to its activity. The placeholder should show only while there are truly no recent orders and no footprints. Reopening the tab should never crash.

The placeholder `noorderly` is driven by two booleans, `isnolatehotel` and `isnofootter`. When the order response has no items, the code hides the order views and shows `noorderly` only if both flags are true. The flags look like they are set to true somewhere on the empty paths. Nothing ever sets them back to false: not when `dpbean` returns items, and not when the footprint JSON parses into a non-empty list. Nothing hides `noorderly` again either. So after one empty load the flags stay true and the placeholder stays visible, even next to real data.

I'll reset `isnolatehotel` to false and hide `noorderly` when order items arrive. I'll reset `isnofootter` to false when footprint data exists. I'll also give the existing "both empty" check an else branch that hides the placeholder. The view state should come from the current data, not from whatever was left over. I'd rather fix it this way than add a separate refresh function, because the visibility decisions already sit at these two spots.

There is a second problem. `setUserVisibleHint` can fire before attach, and then it spins up the loading thread with a null `mActivity`. Guarding on `mActivity != null` skips that early call, and loading still happens on later visibility changes. I should check that the first load also happens on attach or on view creation.

Tests should cover the order of loads: empty then non-empty, for both orders and footprints. The placeholder must end up hidden in each case. It must stay visible only when both sources are empty.